Several FilmsActivity helpers have names that don't say what they do, which makes the loading, history and favorites code hard to follow. The wanted outcome is clearer names for the empty-favorites message, the playlist lookup, the history and favorites collectors, and the intent-section reader. Every caller must be updated to match, and behaviour must not change.

FilmsActionRunnable calls a.showFavoritesEmptyMessage() when the favorites count is zero or less. Later it fetches playlist ids through a.getPlaylistsForAccount(db, userId) and passes them to FilmsActivity.collectWatchHistoryTimes. These names either describe the wrong thing or say it awkwardly. The playlist lookup probably returns the playlists that are meant to be shown, not every playlist on the account. The history collector gathers more than watch times. So I am renaming them to showNoFavoritesMessage, getPlaylistsToDisplay and collectHistory, with the favorites collector and extractSection renamed to match. I am keeping the signatures and the argument order unchanged, so this is a rename only.

The rename has to happen in FilmsActivity and at every call site together. That includes FilmsLoadTask, ScopeActionTask, FilmsActivityTask, FavoritesObserver and any other callers a project-wide search turns up, or the build breaks. One thing still needs checking: the ScopeActionTask callers store the playlist result as List<PlaylistEntity>, while this file uses List<Long>. That mismatch has nothing to do with the rename. A build plus the existing favorites and history flows should confirm nothing changed, including the empty-message path when the count is zero or below.